The alarm playback journey test only shows that an alarm opened from the message centre plays with the right timestamp. Nothing checks that the AI-detection feedback a user gave on an alarm in an earlier session still appears when that alarm is opened again. That is a visible promise. Someone who already rated an alarm should see it marked as given, not be asked again. A fresh alarm should show no feedback marker. The feedback saved in an earlier session should show as given on reopening. The journey test should cover both.

The playback journey test goes from the message centre (ActivityTotalAlarmList) to the device alarm list (ActivityDeviceAlarm), taps the row with the alarm's hh:mm, and waits for the full timestamp. At that point nothing looks at the feedback area. The feedback_suc view should be hidden for an alarm with no stored feedback. After feedback exists for that alarm's time, it should become visible. I want the test to pin down both states, so a regression in how stored feedback is loaded or matched to an alarm shows up here.

Driving the real feedback buttons would tie the test to the dialog flow and to any network upload, and the claim is only about feedback persisted "in an earlier session". So I write the stored state directly with MkvHelper.saveAlarmAiFeedback, keyed by the device id. The pack holds one ModelAlarmFeedback. I take the alarm time from the selected alarm in VmDeviceAlarm, which I get through a ViewModelProvider on the current FragmentActivity. That way the time matches exactly what the screen treats as selected, not a value I rebuild from alarmMs. I still need to check that saveAlarmAiFeedback matches on that alarm time and that the first argument, 1, is a sensible feedback type.

For the rerun to count, the screen has to read the stored feedback again. So I finish the device alarm activity and go back to the message centre, which I capture with driver.current() right after it appears. Then I open the device again and tap the same row. If the same instance were simply resumed, the test could pass on stale state, or fail if loading only happens at creation.

Before anything is saved, the test asserts feedback_suc is GONE, not just not VISIBLE, because hidden here means GONE. After reopening, it waits up to 3000 ms for VISIBLE, since loading may be asynchronous. The new imports are FragmentActivity, ViewModelProvider, MkvHelper, the two feedback models and VmDeviceAlarm. No production code changes. Stored feedback may leak into other tests through MMKV, so I should check whether setup clears it.